The click handler on the ad screen forwards to a helper called bindSecondaryAction. That name does not say what the helper does, which is open the recordings list. The helpers on the recordings list and the playback screen are named just as vaguely. These methods should be named for what they do, so the click wiring can be read and followed without opening each target.

AdActivityClickListener keeps the activity it was given. When its state reaches case 316365532, it passes the clicked view to AdActivity.bindSecondaryAction. That static method only starts RecordingListActivity. The javadoc and the call both repeat the misleading name. Renaming the method to openRecordings, and updating the listener's call and its class comment, fixes the problem at its source. Behaviour stays the same: the same activity and view are passed, and the state still moves on to the next string instead of returning. I leave that string untouched and do not try to read it. I could add a comment at the call site instead, but then the method itself would still be misnamed.

The same problem shows up elsewhere, so those helpers get matching renames. RecordingListActivity.onListClick actually calls finish, so it becomes onBackClick, and RecordingClickListener calls the new name. RecordedAudioActivity.handleSpeakPlayer runs when playback ends, so it becomes onPlaybackCompleted, and RecordedAudioCompletionListener calls the new name. All three methods are public, so I still need to search the project for any other callers, including reflection or layout references. Compiling the project checks the renames. A test would click through the ad listener and check that RecordingListActivity is launched exactly once per click.